The full-screen single-image viewer only lets me look at the picture at its fitted size. It animates in, and any tap on the image closes it right away. For photos with fine detail that is not enough. Users need to zoom in with a double tap or a pinch and pan around while zoomed. Closing should happen through the back action, and the shrink-out animation should stay so the exit still looks continuous. A stray tap while inspecting a picture should no longer dismiss the viewer.

Today the activity's whole content view is a single `SmoothImageView`. Glide loads the "image" extra into it through a `CustomViewTarget`, sets the drawable and calls `transformIn()`. A click listener on the view calls `finish()`. The overridden `finish()` calls `transformOut()`, and only when the transform listener reports `STATE_TRANSFORM_OUT` does it call `super.finish()` with no pending transition. Nothing here handles pinch or pan. The view exists for the enter and exit animation, and clicking anywhere on it means "close".

I don't want to teach `SmoothImageView` to zoom. Its drawing is tied to the transform animation, and mixing a zoom matrix into that would be fragile. The new `ZoomImageView` is a plain matrix-scaled `ImageView`. It starts fit-centered, pinch scales up to four times, double tap steps 2x, 4x, then back to initial, and it clamps bounds. I stack both views in a `FrameLayout`, with the zoom view added first and kept `GONE`, and the smooth view on top. When Glide delivers the drawable, I give it to both views. When the listener reports `STATE_TRANSFORM_IN`, I hide the smooth view and show the zoom view. Any other mode still ends the activity as before.

Tap-to-close has to go. A click listener would fight with double tap and drag, so the back action becomes the way out. In `finish()` I hide the zoom view, show the smooth view again and call `transformOut()`. The exit animation starts from the smooth view's own geometry, not from the user's current zoom, so a zoomed image snaps back to fit before shrinking. That is acceptable for now. `ZoomImageView` fits itself both in `setImageDrawable` and in `onSizeChanged`, so it is ready even if the drawable arrives before layout. It stays hidden until the enter animation completes.

A test should check several things. Right after load, only the smooth view is visible. After the transform-in callback, only the zoom view is visible and it holds the same drawable. Pressing back makes the smooth view visible and finishes only after transform-out. Tapping the image no longer closes the activity.